Response callbacks from the app's asynchronous HTTP requests sometimes never run. Screens like the avatar, banner images and the fund-record tabs then stay empty. Every request path in the app should get the same dependable callback delivery and the same timeout, so responses are never silently lost.

Today HttpHelper lazily builds its own AsyncHttpClient with a 10000 ms timeout. HttpRequestHelper builds yet another one, and HttpUtil keeps a third static client. The message that carries the response back to the main thread holds the handler only weakly. If a garbage collection runs before the main thread processes that message, the callback is gone. I am fixing this in HttpUtil with a custom thread pool: each request thread stays alive until the main looper has handled what it posted, waiting up to 60 seconds. That way the handler stays strongly reachable until then.

This fix only helps requests that go through HttpUtil's client. So rather than copy the pool setup, I make HttpHelper.getClient() return HttpUtil.getClient(). HttpRequestHelper will take its client from HttpHelper. The synchronized lazy init is no longer needed, because HttpUtil sets its client up in a static initializer.

Tests should force a GC before a response is handled, for example on the fund-record tab switch, and check that the list still fills. They should also confirm that images like the avatar and banner actually show. An after-test drain should keep requests from leaking into the next test.